While the scanner sits in the preview state, the camera stops refocusing after its first autofocus instead of refocusing again and again. This leaves the image blurry when the user moves the device. The handler should keep the autofocus cycle going for as long as preview lasts.

In PreviewHandler2, case 10 is the autofocus step. When the state is PREVIEW it asks CameraManager2 for another autofocus, then falls through to case 20 to ask for a preview frame. Both that call and the restart after a SUCCESS state pass 11 as the message code for the autofocus callback. Nothing in the switch handles 11 in the part I've read, so I still need to check the rest of handleMessage. If 11 isn't handled, the callback arrives under a code that neither re-arms focus nor pulls frames, and the loop dies after one round.

The simplest fix is to have both requestAutoFocus calls pass 10. The callback then comes back into case 10, which requests focus again and falls through to fetch a frame. That matches the comment on case 10. I could add a case 11 instead, but it would only duplicate case 10. Since the state checks stay the same, the loop still stops once the state leaves PREVIEW.

A test should check that delivering message 10 while in PREVIEW triggers another requestAutoFocus with 10. It should also check that the SUCCESS path resets to PREVIEW and asks for focus with 10.